The credential classes, FacebookAuthCredential among them, mark nullability with the opaque annotations g.m0_2 and g.o0_2. Readers cannot tell what these mean, and IDEs, lint and Kotlin callers probably don't treat them as nullability hints. Every public field, return value and parameter that carries one of these markers should instead use the standard AndroidX NonNull and Nullable annotations, each keeping its present meaning. The aim is that the contract is readable and checked by tooling the same way across all credential classes.

In FacebookAuthCredential, g.m0_2 sits on CREATOR, on the return values of createIdpResponse, copy, getProviderId and getSignInMethod, and on the facebookAuthCredential and Parcel parameters. g.o0_2 marks the requestId argument to createIdpResponse. From usage, m0_2 means non-null and o0_2 means nullable. createIdpResponse calls s9.y_2.k on the credential, and requestId is passed straight into the lp_2 constructor, whose other slots are mostly null. That fits this reading. The names themselves tell a reader nothing, and tooling probably won't recognise them.

I'll import androidx.annotation.NonNull and Nullable and swap each marker one for one: m0_2 becomes NonNull and o0_2 becomes Nullable. I won't invent new nullability where there was no marker. The constructor's accessToken parameter and the accessToken field have none, so I leave them bare even though y_2.g probably rejects empty input. That keeps this a pure rename of meaning, not a tightening of the contract.

The same swap has to go through the sibling credential classes so they stay consistent: GithubAuthCredential, EmailAuthCredential and SignInCredential, plus others that use these markers. Once nothing refers to g.m0_2 or g.o0_2, it is worth checking whether those annotation types can be dropped. Behaviour does not change, because the method bodies, the provider id string "facebook.com" and the parcel write of field 1 all stay as they are. A test should confirm a parcel round-trip still restores accessToken and that createIdpResponse accepts a null requestId.